The reviews screen no longer fits the review components and state it is built on. Its photo carousel and row callbacks still expect positional indexes, while the shared review rows now report a tapped photo by its URL together with the review's photos. The header reads a rating-filter field and a review count that do not match the current UI state. The "read all reviews" button goes through the view model instead of navigating. I want the screen to compile against the current pieces again: photo taps open the viewer on the right image, the rating summary shows the selected filters, the count comes from the loaded review data, and the button opens the full reviews list.

Right now `CustomerImages` maps each photo through `reviewImageUrl` into a list of URL strings. It hands that list to `ReviewImageCarousel`, whose click reports an image index that is passed straight to `onImageClick`. `reviewItemContent` and `reviewListHeader` both take an `onReviewClick` of shape `(Int, Int) -> Unit`. The shared `showReviewItem` now reports a tap as a `URL` plus the review's `List<ReviewPhoto>`. The reviewsort `ReviewItemContent` already turns that pair back into a position with `indexOfFirst`, so these two signatures need to take `(URL, List<ReviewPhoto>)` as well.

For the customer images carousel I convert each photo once with `toReviewPhoto()` and give the photos to `ComposeUtils.ImageCarousel`. That carousel reports a URL, not an index. The image viewer still wants a list of strings and a start position, so I build `images` from the photos' non-null URLs. On click I look up the tapped URL's string in that list. This has edge cases a test should cover. A photo with a null URL is left out of `images`, so later positions are counted without it. A URL that is somehow missing gives `indexOf` a -1. Duplicate URLs always resolve to the first match. I prefer deriving both lists from the same `photos` over keeping the old URL helper, so display and navigation cannot drift apart.

In `reviewsContent` the rating summary should read `uiState.ratingsSelected`. That is the field the filter logic writes; `ReviewsViewModel.onFilterClick` now copies the state with the new `ratingsSelected` after toggling. The screen already wires `viewModel::onFilterClick`, and that method now exists on the view model, so that reference should resolve. The review count should come from `uiState.reviewData.reviewsCount` rather than a separate top-level count. The read-all button should call `navigator.openAllReviews(uiState)` directly. The screen holds the navigator, and the view model probably has no way to navigate, so routing through it adds nothing. I still need to check that `openAllReviews` accepts the UI state as it is passed here.

The other callers of `reviewItemContent` and `reviewListHeader` need a look to make sure they pass the new callback shape. The carousel's padding and size arguments (140 and 180) stay the same. A test should pin down several things. Tapping the nth photo in the customer images carousel opens the viewer at position n, including when an earlier photo has no URL. Toggling a star filter changes what the summary shows as selected. The header count matches `reviewsCount`. The button navigates with the current state.